The ticket list adapter refers to its filter type through an unclear `unnamed.FilterPredicate` import. Its predicates go straight into Guava's `Iterables.filter`, so the type they are declared with should be Guava's own predicate type. The filtering of the ticket list, including the loyalty member rules, must keep working exactly as it does now. This matters so the adapter builds cleanly and its types say plainly what they are.

Right now the adapter declares its filters as `FilterPredicate<SelectedTickets.TicketTracker>` from a package called `unnamed`, which is unclear. These appear in the `setFilter` override, in the local `ticketTrackerFilterPredicate` in the list-filtering method, and as the return type of `getLoyaltyTicketsPredicate`. That local is handed to `Iterables.filter` right next to `defaultTicketPredicate`. Guava's `Iterables.filter` takes a `com.google.common.base.Predicate`, so the natural type here is Guava's `Predicate`. The same cleanup is going on elsewhere: `SeatList` becomes `ImmutableList` and `kHa` becomes `RxPermissions`.

I'll swap the import for `com.google.common.base.Predicate` and change the three places that use the type. I won't add a wrapper or adapter around the odd type. The call site already works with Guava, and keeping a second name for the same idea only hides what is actually used. The body of `getLoyaltyTicketsPredicate`, with its logged-in and tier checks, stays the same, and so does the empty `setFilter`.

Because `setFilter` is an `@Override`, its parameter type has to match the method in `VistaAdapter`. That base class, and any other code that builds these predicates, still needs a look and probably needs the same change. A test should check that the filtered ticket list is the same as before in each case. That means no member logged in, a logged-in member who meets the tier, and a logged-in member who does not. It should also cover the case, named in the list-filtering method's comment, where members who should see only member tickets end up with a list holding only vouchers.